The stage screens' overridable hooks have names that do not match what they do. The builders for the score board, board stage, master-ball board and shots board are called "players", "panel", "lives" and "turns". The level builder and the field holding the level say "game". Worst, the surrender, reset and save menu actions land in methods named onResume, onHide and onPause, which read like screen lifecycle callbacks. Anyone implementing or reviewing a stage gets misled. I want these hooks and the level field renamed after what they build or do. Behaviour, layout and menu flow must stay exactly as they are.

The base stage screen assembles its HUD by calling a chain of protected factories in a fixed order: createPlayers, createPanel, createLives, createTurns. Each widget after the first is positioned from the previous one's f_2 plus h_3 plus margin; the first starts at 170 world units plus margin. The return types are ScoreBoard, BoardStage, MasterBallBoard and ShotsBoard, so the names only loosely describe the result. createGame returns a Level, and that Level is stored in a field called game2, which every subclass and the play tests read. The menu wiring forwards surrender to onResume, reset to onHide and save to onPause. In the multiplayer stage, onResume actually opens a ConfirmationDialog with the confirm_surrender text. In the single-player stage, onPause saves progress and onHide shows the reset confirmation.

The cause is naming, not logic. The lifecycle-sounding names are the real hazard. Someone reading onPause in a screen class will assume the framework calls it when the app backgrounds, when really it runs only from the save button. I rename each hook after its product or action: the factories after their widget types, the level factory after Level, and the three menu hooks after confirming a surrender, confirming a reset and saving the game. The field gets a neutral name, table, rather than game2. I keep the other HUD fields (players, panel, lives, turns) as they are, so this step stays contained. The multiplayer code still reads them directly.

I considered adding well-named methods that delegate to the old ones, or leaving deprecated aliases. That keeps both vocabularies alive and leaves the misleading overrides in place. The subclasses are final and sit inside the project, so a straight rename is cheaper and leaves nothing ambiguous. Every implementation carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. The exception is a stale name that happens to match a real lifecycle method on BaseScreen. I still need to check whether BaseScreen declares onResume, onPause or onHide. If it does, a leftover override would compile against the lifecycle method and change behaviour, so I have to make sure none survive.

Several comments also refer to the old names and must move with them. These include the loadAssets note in the multiplayer stage that says the pack path is built in three places, the ShotsBoard factory's "works like" remark, and the single-player notes about which board shows the carried-over life and which hook clears progress.enabled. The base class comment listing which menu action calls which hook also needs updating. The StageState doc mentions a method by name too, so I will check that it matches whatever that method is now called.

Every use of game2 has to become table. That covers the multiplayer map loading inside the loadAnimated callbacks, applyState, snapshot building via saveState, createMenu and saveScore, plus the single-player loseLife check on mainBall. The tests reach into the screen's level field directly, so they need the same change. Nothing about order or arguments changes: the HUD is still built in the same sequence, and setInputEnabled still touches hud and the level.

The existing stage play tests should keep passing unchanged apart from the field name. That already covers building the level, the lives and shots counters, and clearing a stage. I would also pin the menu routing. Surrender should open the surrender confirmation, reset should open the reset confirmation, and save should store progress and clear enabled after loading. This guards against a hook being renamed on one side but not wired on the other.